Several helper methods in the shared dialog utilities have unclear or misspelled parameter names. There is a bare `t` for a dialog title and a misspelled `postiion` for the image index in the big-image viewer. Related utilities have the same problem with names like `inflaer`, `dataa`, `c`/`s` and `phone_code_str`. These names make the code harder to read and to autocomplete correctly. Please give them clear, correctly spelled names without changing any behaviour.

In CommonConfirmDialog, `showConfirmDialog` and `showConfirmTextDialog` take the dialog title as `t`. It is passed straight to XPopup's `asConfirm`, so the name tells a caller nothing. `showBigImage` takes `postiion`, a misspelling, and forwards it as the start index to `asImageViewer`. I rename these to `title` and `position` and update each body reference. Java parameter names are not part of the call signature, so callers need no changes. The only risk is a missed reference inside a method body, and the compiler would catch that.

I do the same cleanup in the sibling utilities. In `login`, `phone_num_str`/`phone_code_str` become `phone`/`password`, since the map keys are "username" and "password". `dataa` and the ambiguous `userData` become `data`. `mCurrentPhotoFile` becomes `photoFile`, `inflaer` becomes `inflater`, and `number` in HyperlinkUtils becomes `textView`, because it is the target view. In NormalDialog, `c`/`s` become `text`, and in GeneralDialog the local `mLayoutParams` becomes `layoutParams`. A local or parameter should not carry a member `m` prefix. No test is needed beyond a clean build, because behaviour is unchanged by construction.